Every test area (wallet, shared, profile, learn, exam) keeps its own copy of a "tap the view showing this text" helper. The copies have drifted: some handle list rows and some do not. The wallet tests should rely on the one common tap behaviour, so all areas tap the same way.

In the wallet test base, tap(Activity, String) finds the view showing the text under the activity's root. If none is found, it fails with the texts on screen. Otherwise it climbs parents until one has a click listener, performs the click, and idles the main looper. tap(Activity, int) clicks a view by id and idles. The other bases have near copies. Three of them also fall back to performItemClick on an AdapterView row, and the wallet copy lacks that. I am moving the climb, plus the list-row fallback, into AppTestBase.click(View, String), so the local tap goes away.

The wallet callers then need to call click(root(activity), text). For the id form, profile tests already call click(home, id), so a shared id variant probably exists. Whether it idles the looper the same way still needs a look. With tap gone, the Looper and shadowOf imports have no use left here. Tests should pin down three things: text in a non-clickable child reaches its clickable parent, a list row gets an item click, and a missing text reports what is shown.